A popup dialog anchored near the top of the screen with TOP gravity never appears. Its computed y position goes negative once the status bar height is taken off, so it keeps waiting for a valid location. The popup should show, placed just below the status bar.

Right now calculateLocation() clamps x and y to at least 0 and only then subtracts getStatusBarHeight() from y. When the anchor sits at the top and gravity is TOP, the clamped y is small or 0, and the subtraction makes it negative. LocationLayoutListener rejects any location with x or y below 0: it logs and returns, so the listener stays registered. On every later layout pass it gets the same negative value, so the popup is never placed or made visible. The existing comment there even admits y can be negative near the top.

The fix is to do the subtraction first and clamp afterwards, so the result is never negative and the listener goes ahead. I'd rather fix the order than loosen the guard in the listener, because a negative window y is still wrong. The comment above the guard needs rewriting to match. A test should put the anchor at the top with TOP gravity and a nonzero status bar height, then check that the content becomes VISIBLE and that the window's y is 0.